In ShareVisitorImpl's visit method for a ResourceSummaryGroup, the group's item count sits in a local called `mt`, a name that says nothing about what it holds. Readers have to trace back to `getCount()` to understand the branches. Please give it a clear name without changing behaviour.

The visit method for ResourceSummaryGroup sets the holder background to 0xff000000, then reads `resourceGroup.getCount()` into a final local `mt`. If the count is exactly 1, it shows the sample item's name in the title view. Otherwise, if it is greater than 1, it uses `stringsHelper.getGroupTitle(resourceGroup)`. Both title writes are guarded by a null check on `getTitleView()`. What `mt` means is unclear, and a reader needs the name to follow which branch runs. I'll rename it to `count`, which matches the getter it comes from.

This is purely a rename. The comparisons (> 0, == 1, > 1) and everything else in the method stay exactly as they are. The inner `> 1` check is redundant after `== 1` fails inside `> 0`, but simplifying it is outside this task, so I'll leave it. I'll check that no other `count` is declared in the visible scope of the method. No new test is needed, because existing tests for the single-item and multi-item titles should pass unchanged.